The older activities hall keeps its tab fragments, including ActFestivalFragmen, as process-wide singletons. After the hall's screen is closed, the old fragment still holds its view and its activity, so the closed screen is never released. Each hall should have fresh pages of its own.

Right now ActFestivalFragmen.getInstance lazily fills the static tFragment and keeps handing back that one object. ActFragment builds its frags array from these calls. When a second ActFragment is created on a new MainActivity, it gets the same fragment objects back. Those fragments still reference the view they inflated, and through that the destroyed activity, so the old activity can never be collected. Keeping the singleton and clearing it on destroy would be fragile, and it would still share page and list state between hosts. So I make getInstance return a new fragment every time. tFragment stays declared but unused, and its comment should say so.

The same pattern exists in ActEventFragmen, ActGalleryFragmen, ActAllFragmen and ActBidsFragmen, so they change the same way, along with ActFragment's comment on frags. A test should show the hall on one MainActivity and load its list, then destroy that activity. It then shows a new hall on another activity and checks, via a WeakReference plus GC, that the first activity is released.